In the additional-detail list, icons for NOTE and other item types sometimes show up gray. This happens after scrolling, when a row that earlier showed a tinted type is reused for another item. Each row's icon should display with the correct coloring for its own detail type, whatever that row showed before.

The adapter's bind logic picks an icon by `detail.getDetailType()`. For `TIMES_SEND_KITCHEN` and the types checked after it, it calls `setColorFilter` with `my_gray` in `SRC_IN` mode. The NOTE branch and the branch after it only set visibility and the image resource and never touch the filter. Because RecyclerView reuses views, an `iconView` that was tinted gray for one of the later types keeps that tint when it is rebound to a NOTE or other item. The existing comment already says no branch clears it.

The smallest reliable fix is to call `iconView.clearColorFilter()` once inside the `iconView != null` block, before the type checks. The gray branches then reapply their tint, and every other branch starts from no filter. That is better than adding a clear to each untinted branch, which would be easy to miss when a new type is added. I'll update the comment to match. A test should bind a gray-tinted type, rebind the same holder as NOTE, and check that the icon's color filter is null.